When the notification image download fails partway, for example with an error while connecting, reading or decoding, the HTTP connection opened for it is never disconnected. Each failed fetch leaves a connection hanging. The connection should be released every time, whether the download succeeds or fails.

Today doInBackground declares the HttpURLConnection inside the try block. It calls conn.disconnect() only as the last step of the happy path, after decoding the bitmap and closing the stream. An IOException can come from connect(), getInputStream() or is.close(). If that happens, control jumps to the catch, which just swallows the exception, and disconnect is never reached. The same is true for a MalformedURLException. In that case, though, no connection exists yet.

I'll move the declaration above the try and initialize it to null. Then I'll do the disconnect in a finally block, guarded by a null check, because the URL constructor or openConnection can throw before conn is assigned. I'm deliberately leaving the stream close as it is. Closing it on failure would be a separate improvement, and disconnect should release the underlying socket anyway. A test should check that when the server fails mid-read, the method still returns null and the connection is disconnected. It should also check that a bad URL doesn't cause a NullPointerException in the cleanup.